Several numeric input dialogs in the distance settings screen, and the left/right, front/back and up/down distance fields in the point-collection screen, set their keyboard type with the bare literal 8194. Some call sites OR that literal with a named signed flag. A reader has to decode the number, and a comment is the only thing explaining it. The task is to express these input types in terms of the platform's named input-type constants. Keyboard behaviour must stay exactly as it is: unsigned decimals for the scaling factor and the collection fields, signed decimals elsewhere, free text for distance units 3 and 4.

Right now DistanceSettingFragment passes 8194 straight to SimpleInputDialog.setInputType in onClickScale. A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The next dialog, which branches on DistanceUnit < 3, and the temperature and air-pressure dialogs OR that same literal with InputType.TYPE_NUMBER_FLAG_SIGNED. That mix of one magic number and one named flag is the readability problem. CollectPointWithDistanceFragment does the same with lvlr, lvfb and lvud in its else branch, where DistanceUnit is neither 3 nor 4.

The fix is to spell each value out as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, adding TYPE_NUMBER_FLAG_SIGNED where the signed flag is already used. Since 2 | 8192 is 8194, every resulting bitmask is identical to today's, so no keyboard changes. I could introduce a private constant in each class. But the expression is short, and a constant would just move the naming problem somewhere else. Writing the flags inline keeps each call site self-describing and matches how TYPE_CLASS_TEXT is already written in the unit-3/4 branch.

The comments need updating too. The one in onClickScale no longer has to decode a number, so it shrinks to "unsigned decimals only." The one in CollectPointWithDistanceFragment should talk about the number class with the decimal flag instead of "8194". CollectPointWithDistanceFragment doesn't import android.text.InputType yet, so I have to add that import. DistanceSettingFragment already references InputType, so it needs nothing new. The branch conditions stay exactly as they are: DistanceUnit < 3 in one file, and the == 3 || == 4 check in the other.

There's no new behaviour here, so the thing a test should pin down is equivalence. For each dialog and each collection field, the input type after the change should equal 8194, or 8194 | TYPE_NUMBER_FLAG_SIGNED where signed, for the relevant distance units. Units 3 and 4 should keep TYPE_CLASS_TEXT in the settings dialog and the layout's own type in the collection fields. A quick grep for any other 8194 literals in the project is probably worthwhile too.